The pre-Marshmallow branch in SystemSettings' value writer gets its version check from a shared SDK-version helper instead of the platform constants. This ties a simple settings write to that helper's API, and the helper's members may be changing. The check should use the platform version directly and keep the same behaviour.

Right now the write path asks SdkVersion.Companion.isBeforeMarshmallow(). If that is true, it falls back to the plain super.putValue. If not, it checks the public system settings list, and all other keys go to changeCustomSetting. The comment says this split exists because before Marshmallow any system key could be written. So the check only needs to compare the running SDK level with M. Build.VERSION.SDK_INT < Build.VERSION_CODES.M says exactly that, it does not depend on a Context, and it drops the SdkVersion import from this file. I'm keeping the comparison strictly less than, so Marshmallow itself still takes the public-list and custom-setting branches.

Several helper APIs in the project are being renamed alongside this, so I'd rather this file no longer depend on SdkVersion. Whether isBeforeMarshmallow has other callers still needs a look. To test it, run on API 22 and check that any key goes through super.putValue. On API 23, a public key should use the plain setter and a non-public key should reach changeCustomSetting.